In the completed direct-billing order list, rows whose order status isn't one of the handled values (-3, -2, -1, 5, 6) show leftover print bar, tag and status text from a recycled row. Such rows should show none of these views, so that no stale state appears.

The adapter binds each row by switching on item.getOrderStatus(). Each known case (-3, -2, -1, 5, 6) explicitly sets the visibility of ll_print, iv_tag and tv_backStatus, and the case shown sets tv_backStatus's text. Any other status, however, falls through without a matching case. Because BaseQuickAdapter recycles views, a row with an unexpected status keeps whatever the previous bound row left behind, such as a visible print bar, tag, or a "点击可修改" label. The comment above the switch even documents this gap.

I'll add a default branch that hides ll_print, iv_tag and tv_backStatus and clears tv_backStatus's text, so unknown statuses get a neutral, fully defined state. I'm choosing this over resetting everything before the switch, because each case already sets every view, and the comment describes that convention. I'll update the comment to say what happens to unhandled statuses. A test should bind a row with a handled status and then rebind it with something like 0 or 3, and assert that all three views are GONE.